When a theme track can't be loaded, music playback fails silently: the track is just skipped and nothing is logged. The way tracks are loaded also can't be checked by the new Robolectric test that music loops while a game runs and stays off when disabled. Tracks should load from the app's own resources in a way tests can see. Failures should be logged, and no half-built player should be left behind.

Right now `start()` builds each player with `MediaPlayer.create(_context, TRACKS[i])`. When that returns null, the loop just `continue`s, so a broken track leaves no trace. `create` also hides the data source, so a test using `ShadowMediaPlayer` has nothing to register media info against. I'll build the player myself in a small helper. It sets the data source to an `android.resource://` URI made from the package name and the track id, then turns looping on and calls `prepare()`. The test can then register a `DataSource` for that same `Uri`. If `setDataSource` or `prepare` throws, the helper releases the player and rethrows. The existing catch in `start()` then logs "Can't play track" with the index. `_players[i]` stays null, so the next `start()` tries again rather than keeping a broken instance. The `isPlaying()`/`start()` path stays as it is.

In `stop()`, every stored player has been through a successful `prepare()`. So calling `stop()` from the prepared or started state should be legal, and I'm dropping the empty catch that hid real errors. The test should check that all tracks start and loop while music is on, that none play when it is off, and that `stop()` releases the players and clears their slots.